The language-change test only proves half of the behaviour. It checks that picking Spanish in Settings schedules a launcher restart that clears the task, finishes the settings screen and sets the default locale to "es". It never follows that restart to confirm the app actually comes back in Spanish, or that switching back to English works. Users who change language expect the restarted app to be translated and the change to be reversible. The test should cover both.

At present aNewLanguageRestartsTheApp opens the home activity via AppStart.start(), opens SettingsActivity, taps the language title and then the Spanish entry, and grabs the next intent with AppStart.next. It asserts that this intent targets the launcher component, carries FLAG_ACTIVITY_CLEAR_TASK, that settings is finishing, and that Locale.getDefault() is "es". It stops there. A restarted app could still render English strings, for example from a stale configuration or a cached resources context, and this test would pass. Reverting to English is not exercised at all.

I will pull the settings-and-pick steps into a small local helper that takes a starting activity and a language string resource, and returns the settings activity along with the restart intent. That lets me run the flow twice without duplicating it. The restart intent opens a splash that hands on to SectionsComposeActivity, so a second helper opens the restart and then opens the splash's next intent. A third reads the title of the section_home item in the bottom nav through the binding. That title is a real localized string the user sees. I keep the existing restart assertions unchanged. After them I expect "Inicio" in Spanish, then pick English from that Spanish sections screen and expect "Home". Asserting literal strings, not resource lookups, is deliberate: a lookup would resolve in whatever locale is current and hide the bug.